Colour tags in wrapped dialogue only work on the first paint. On every later frame the text falls back to the default colour.

A mission that completes the moment it is accepted does not deliver its completion text to the NPC who gave it.

Both need fixing so that colour stays consistent across frames and instantly completed missions behave like any other completed mission. Regression tests in WorldRulesTest should cover both cases.

In the wrapped-text drawing loop in GameScene, when a cell starts with '<', the code sets the colour from the three-digit RGB fields. It then writes the stripped substring back into text[i][j]. Those lines are cached, so on the next paint the tag is gone and the colour is never applied again. I'll strip the tag into a local copy and leave the cached cell untouched. The '/' line-break check and the drawString call then read that copy. Re-parsing the cache would be wasteful, which is why I keep the cache and only avoid mutating it.

In addMission, missionState[i][1], the NPC, is assigned only after completeMission(i) runs on the alwaysFalse path. That means completeMission probably reads a stale NPC slot. The fix is to record the NPC before branching; nothing else in that block depends on the order.

Tests in WorldRulesTest should pin both fixes down. The colour test draws "<000255000>HH" twice into a cleared off-screen image and then asserts that a pure green pixel exists. The mission test adds an instant-completion mission with NPC 5 and checks three things: the returned value is 12, the state is 2, and p.questTexts[5] holds the completion text.